The panel renderer draws panel titles, the slot labels shown when pointer input is off, and the multi-line text on button panels in the shadowed bitmap font. These labels should use the bold bitmap font instead, so they stand out as headings and controls and match the rest of the interface. The layout should stay exactly as it is, and the pointer-input path should keep using the status font.

Today PanelRenderer draws every panel title through BitmapFont.fontShadow. That covers the clipped title at the end of the first box-drawing routine and the title drawn after the alternate box. In drawSlots the font is picked as fontStatus when Game.pointerEvents is set and fontShadow when it is not. The button-with-lines routine also uses fontShadow for each line and uses its glyphHeight both for the starting textY and for the per-line step. The problem is the font choice alone. The alignment arguments, the clipping and the text positions are fine.

The fix is to switch these call sites to BitmapFont.fontBold. I could have added a shared field or a helper for the panel font. But there are only a few direct references, and the rest of the file already names fonts directly, so a plain swap is simpler and easier to read. In the button routine the glyphHeight references have to switch along with the draw call. Otherwise lines would be spaced by one font's height while drawn in another, and that would break if the bold font's height differs from the shadow font's. The pointerEvents branch in drawSlots keeps fontStatus. Only the non-pointer fallback changes.

I still need to check whether fontShadow is referenced anywhere else in the project, and whether fontBold is loaded before any panel is drawn. A check should cover three things: titles and non-pointer slot labels render in the bold font, button text lines advance by the bold font's glyphHeight with no overlap, and pointer mode still shows the status font.